The helper in app.resolve that builds the service-information items for the item information screen has a misspelled name, preseneServiceInformationData. It should be spelled presentServiceInformationData at the definition and at every caller, so it reads correctly and is easy to search for.

InfoFragment imports preseneServiceInformationData from app.resolve. When viewModel.specieEvents emits a non-null event, it calls the helper with the specie name and its informations and turns the result into the parcelable array it navigates with. OnViewCreatedCollector does the same for SummaryFragment, and a comment there repeats the misspelling. The name is only a typo. Nothing about the behavior is wrong, but "presene" reads like a mistake and a search for "present" misses it. I could leave the old name in place as a deprecated alias that forwards to the new one. It is probably not worth it, because the callers I know of are inside the app, so a plain rename keeps a single name.

The definition in app.resolve has to be renamed too, and I still need a project-wide search for any other reference, including comments and tests. Arguments, return type and the "title"/"items" bundle keys stay the same. The compiler catches any call site I miss, so a successful build is the main check. If an existing test calls the helper, it only needs the new name, and nothing about behavior needs a new test.